In chat, a woman-pursue red packet shown on the left side can look expired (grey background, dimmed text) when it is actually pending or received. This happens because list rows are reused. Each red packet row should look right for its own status no matter which message used the row before, so users are not misled about whether they can open it.

The bind code in ChatItemWomanPursueRedLeftHolder already clears the click listener on layoutRedPacket before it switches on redPackageStatus (0 pending, 1 received, 2 expired). The expired branch probably greys the background and lowers the alpha of tvRedPacketContent. Nothing puts those back, so a recycled row that once showed an expired packet keeps that look after it is bound to a pending or received one. I'll reset the background to the normal red and the text alpha to 1 at the same place the listener is cleared, next to it. The switch then only has to apply the differences. I prefer that to setting every visual property in every case branch, which is easy to get wrong when statuses are added later.

I still need to check that the red I use matches the colour in the layout XML. If the layout uses a drawable with rounded corners, a plain setBackgroundColor would flatten it, so the expired branch's approach should be checked too. A test should bind an expired message and then a pending one to the same holder, and assert the normal background, alpha 1, and the right click behaviour.